The stock-in test suite exercises the plain return-to-warehouse flow, but nothing covers the smart refund stock-in path. In that path an operator opens the smart refund module from the return screen, scans a logistics number, scans a returned item's barcode and confirms. A regression there would go unnoticed even though it changes inventory and refund state. I want an end-to-end test showing that a return found by logistics number, here TK0001 via SF2000001, increases stock for the scanned item and leaves the refund in status "90".

The existing test in StockinMoreJobsTest logs in as admin and records the stock of goods "101" in warehouse "1". It then opens ReturnToWarehouseFragment, scans, waits for num_count to end in "1", and triggers action_done. Finally it checks that stock rose by one and that refund TK0001 has status "90". The smart refund entry reachable from the same screen has no coverage. I'll add a sibling test that follows the same shape but goes through the smart flow.

The test opens ReturnToWarehouseFragment with the same tag and calls openReturnModule with smart_refund_stock_in_f_title. It waits until the page is a SmartRefundStockInFragment and scans SF2000001, which should resolve to return TK0001 with one unit each of 101 and 103. It then waits for SmartRefundGoodsListFragment and scans 6900000000035, which I expect is the barcode for 103. That means the stock baseline has to be taken on 103, not 101, since only that unit is received. After the scan it waits for tv_summary to contain "1" and clicks tv_sure_refund_goods.

The "contains 1" check on the summary is loose, so it could match other digits, but it mirrors the existing endsWith style and the stock assertion is the real guard. The stock check compares BigDecimal with compareTo, which ignores scale. The test also asserts status "90" on TK0001 even though only one of the two lines is received. That assumes the smart flow completes the refund on a partial receipt, and the run will show whether it does. Both fragment classes need imports. No production code changes, and the fixtures behind SF2000001 and that barcode still need checking.